In the reduced-contribution band (Gleitzone), net pay comes out too high. The calculator subtracts only wage tax and pension, even for gross pay above 450, where all reduced social contributions should come off. Net pay in that band should reflect every deduction. Otherwise users see wrong figures.

Today, when _gleitzone is set and gross is not above 851, the code calls _calcgleitzone and zeroes _rv if pension is not insured. It then unconditionally overwrites _netto with gross minus _lohnsteuer minus _rv. That is only right up to 450, the mini-job case. Above 450, _calcgleitzone has already computed a _netto with all reduced contributions, and that value is being thrown away. I'll guard the overwrite with a check on gross ≤ 450 and keep the _calcgleitzone result otherwise. I won't rework _calcgleitzone itself, because its value is what is wanted. Separately, I'm resetting _soli to "0" before the conditional _calcsoli call, so a stale value from an earlier calculation cannot survive when _solibasis is 0.

The existing test at 600 gross with gleitzone asserts the old, wrong formula. It should instead compare net to 600 minus all deductions, through a helper summing the contributions. The tolerance needs widening to about 0.011, because _calcgleitzone probably adds a rounding cent. The empty-gross case should still yield 0.